The widget property repository mixes layers. Callers save a database entity type, while observing and loading hand back a separate item type. Code using the repository has to know about storage details and juggle two representations of the same widget property. The repository should take and return the domain widget property model in both directions and keep the storage entity internal, so the rest of the app works with one type.

Right now the file aliases the database entity WidgetPropertyDb as WidgetPropertyModel. saveWidget accepts that entity and passes it straight to upsertWidgetProperty. observeWidgetProperty returns Flow<WidgetPropertyItem?>, and its mapNotNull block hands each non-null DAO emission through unchanged (`it?.let { it }`). loadWidgetProperty returns WidgetPropertyItem? straight from getWidgetPropertyById. The "model" alias therefore names a storage entity, and the read side exposes a different item type, so callers see both. I am pointing the WidgetPropertyModel alias at the domain property class in app.widget.property and dropping the WidgetPropertyItem import. Keeping the alias name means the saveWidget parameter and the doc comments can stay as they are. observeWidgetProperty then converts each row with toModel(), and saveWidget calls toEntity() before upserting. I am putting the conversion at the repository boundary instead of in callers so the DAO stays entity-only and nobody above this class imports database types.

The mapNotNull behaviour stays the same: null rows are skipped and collectors keep their last value. loadWidgetProperty keeps returning the DAO result with no conversion, as its comment says, so I still need to check that getWidgetPropertyById's return type matches the new signature. Callers of all three methods, and the DAO mapping helpers, probably need updating as well. Tests should check that a save followed by a load or observe round-trips all fields, and that a null DAO emission produces nothing.